UserProfileUseCaseImpl_Factory declares one provider field for each dependency of UserProfileUseCaseImpl, and its get() method builds the use case from them. Nothing ever gives those fields values, and callers have no way to hand the factory its eight providers. As a result the factory cannot be built with real dependencies, so the user profile use case cannot be supplied through dependency injection.

The factory should accept all eight providers, through a constructor and through a static entry point of the kind used by comparable factories, so that get() works.

Today the factory holds private provider fields such as handlerProvider, userRepositoryProvider, pageRepositoryProvider and conversationMapperProvider. Nothing assigns them. get() reads them to call the UserProfileUseCaseImpl constructor, so any call to it would hit unset providers and fail. The class implements Factory<UserProfileUseCaseImpl>, and its only job is to hold the providers and pass them on. What it lacks is a place to take them in.

I am adding a public constructor that takes the eight providers and assigns each one to its matching field. I am also adding a static create method with the same parameters that just calls the constructor. I want both because factories like this are usually obtained through a static create call, while a plain constructor still allows direct use. Keeping the two signatures the same means there is only one ordering to think about. The comment in get() says argument order must follow the use case's constructor exactly. Several parameters are repositories or mappers that could easily be mixed up by position, so I keep the parameter names equal to the field names and assign each by name. I leave the field declarations as they are and only give them values.

Whatever code builds this factory probably still needs a look, to confirm it passes the providers in this order. A test should build the factory through create using eight distinct stub providers and call get(). It should then check that each dependency of UserProfileUseCaseImpl is the instance from the matching provider, and in particular that the four repositories and the three mappers are not swapped. It is also worth checking that each call to get() asks the providers again rather than reusing earlier results.